The sales deposits screen has fallen out of step with APIs that were renamed elsewhere in the project: the new-deposit payload, the image alert helper and the item view/edit flag now use different names. Update the view model so it compiles and keeps working as before.

Three call sites here use old names. The new-deposit event builds SalesDepositNewPayload with canAdd = true. The payment image branch calls imageAlert with imageString and save = true when paymentImageString is non-empty. The item gets item.forView = !isEdit, and only edit items get onSalesDepositEditListener. The constructor and helper signatures have probably changed, so I switch to proceed = true, to url = it with asUrl = true, and to isForView. The sales expenses view model needs the same isForView rename. I'm keeping the calls and not adding compatibility aliases so there is one name for each idea.

I still need to check that the new imageAlert parameters behave correctly for this string. If paymentImageString holds encoded image data rather than a URL, asUrl = true may not display it, so I want to confirm what that field actually carries. The "No image found" error path and the view/edit logic stay the same. A test should check that view items set isForView to true with no edit listener, that edit items get the listener, and that a non-empty image string reaches imageAlert.